The browser activity no longer compiles: the call that opens the browser menu popup is rejected as ambiguous. The build needs to pass again, and the menu popup must still open anchored at the top right, just below the header, as it does today.

The menu is shown with popupWindow.showAtLocation, which takes the result of findViewById(R.id.rootView) as its first argument. PopupWindow has two overloads of that method: one takes a View parent and the other takes an IBinder token. Because findViewById is probably the generic form that returns a type bounded by View, the compiler can infer a type that is both a View and an IBinder. It then cannot pick an overload and reports the call as ambiguous. The other call, findViewById(R.id.header_layout).getHeight(), is not passed to an overloaded method, so it compiles as it is.

The smallest fix is an explicit (View) cast on the root view argument, which selects the View overload. Assigning the view to a typed local variable would work too, but the cast keeps the call unchanged. The gravity, the right margin and the y offset (1.5 header heights minus the progress bar height) stay the same, so the popup's position should not move. Other showAtLocation calls in the project may hit the same error and still need a look. The check is that the project compiles and that the popup opens in its usual place.